Table rows whose cell returns an opaque title color, such as red, still show the default text color. Every opaque color is a negative int, and the table only applies colors above -1. Cells should be able to color their titles with any real color.

When UITableView binds a row, it applies the title color only when data.getColor() is greater than -1. The same comment covers both the drawable and the color: any value of -1 or lower means "none". That rule fits resource ids, but not colors. An ARGB int with full alpha has its top bit set, so Color.RED and every other opaque color is negative, and none of them ever gets set. The fix is to treat only the exact value -1 as "no color" and to change the comment so it no longer claims the two rules are the same. I leave the drawable check alone. The one color this cannot express is 0xFFFFFFFF, which equals -1 and is opaque white. Keeping -1 as the sentinel is probably what the default getColor already returns, but I still need to check that.

In the UITableViewTest data source, I want the second row to override getColor to return Color.RED. The first row keeps the base cell, so it still exercises the default path. The test then asserts that the title TextView's current text color is Color.RED. That pins down that negative colors reach setTextColor.